Script function classes still extend DorvilinFunctionEx, a base class whose name doesn't say these are Pnuts functions, even though they live in pnutsfunctions packages and run on pnuts.lang. Every such function, including getFilteredTestInstanceCount, should be built on the Pnuts-named base class so naming matches what the code is.

Today getFilteredTestInstanceCount in the pnutsfunctions.test package imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. It passes its name, an arity array of {1} and a usage string to super. The base class is being renamed to PnutsFunctionEx in a com.lorvetro.compatibility.pnuts package. The older functions tree has its own copy under com.lorvetro.compatibility.function, and that copy gets the same rename. So this class has to change its import and its extends clause to match, or it will no longer compile. The constructor arguments stay as they are, and I assume the base class's constructor signature is unchanged. I'm doing a plain rename instead of keeping a deprecated DorvilinFunctionEx subclass as an alias, because an alias would leave two names for one concept.

Every other subclass in the same package family needs the same edit: createArray, beep, getMessages, the accessprivilege functions and the rest. I also have to check for any remaining references to the old name, such as reflection-based registration or config strings. A test should confirm that getFilteredTestInstanceCount still registers under its script name with the same arity, and that it still returns the count for a filter without modifying that filter.